The key entry screen is incomplete. Its key field has the wrong thing in the leading position before the typed text, where a key icon should be. Several pieces the screen and onboarding flow rely on are also missing: the show/hide toggle for the key, the error text in the error panel, the consent-dependent "later" label, and page advancement in the onboarding pager. The wanted result is a key field with a muted key icon in front and an eye button that reveals or hides the key. Errors should appear in the panel, the skip label should stay muted until consent is given, and onboarding pages should move forward and finish on the last page. These screens should also recompose correctly.

Today the key screen's call to FieldWidgets.outlinedField passes ModifierUtils.KEY_FIELD_LABEL as the label, null next, and then ModifierUtils.KEY_FIELD_PLACEHOLDER in the slot that should hold the leading icon. That slot expects composable content, not a placeholder value, so the field cannot render a key before the text. The same call already builds its trailing slot from VisibilityToggleLambdas with kind 4, and the helpers also refer to state setters, toggles, error content, a consent label, restart blocks and the onboarding pager's page content. Those classes need to live alongside AppUiHelpers so the screens can be built and run.

For the leading slot I'll add a small KeyScreenIcons holder. Its static ContentSlot, LEADING, draws Icons.keyIcon() tinted ColorPalette.MUTED through Surfaces.icon. It is built once as a static, so recomposition does not allocate a new lambda each pass. An inline rememberLambda like the trailing one would also work, but this slot captures nothing, so a constant fits better. The visibility glyphs go through Icons.makeIconOnce, keyed by "Rounded.Visibility" and "Rounded.VisibilityOff", so flipping the toggle reuses cached vectors. The keyIcon and makeIconOnce helpers are being added on the Icons side.

VisibilityToggleLambdas reads the revealed state. While the key is shown it offers the VisibilityOff icon, and otherwise Visibility. Its click flips the boolean. When shouldSkip says nothing changed, it calls skipToGroupEnd. ErrorContentLambdas writes the error's message in TEXT_PRIMARY at 14 with weight 500. ConsentLabelLambdas renders the "key.later" string in TEXT_SECONDARY once consent is true and MUTED before that. ToggleLambdas and StateSetterLambdas just invert or set their MutableValue. Several of these carry a kind byte that invoke never reads. It has to stay because callers construct them with it, but it does not change behaviour.

OnboardingPagerContent receives the page index and builds a "next" thunk. For pages below 3 it updates the ParcelableIntState to page + 1 and tells onPageChange, if one was given. On page 3 it calls onFinish instead. The null check on onPageChange matters because hosts may not pass one. The page itself goes to AppUiHelpers.OnboardingPage with changed 0.

The restart blocks each re-invoke their composable with the captured arguments and Flags.updateChangedFlags(changed | 1), marking the call as forced. This covers NavigationHost, OnboardingPage, BackgroundSurface, OrbitAnimation, TextBlock and ProvideBackHandler. KeyScreenRestart also hands back its defaults mask untouched, since KeyScreen has default parameters and dropping the mask would change which defaults apply on restart. StateFactoryLambdas returns a fresh ThrottleGate(0) for the scroll-state case rememberSaveable asks for. It ignores kind, which is only right while that single case is the one in use. It probably needs a second look if another factory is ever routed through it.

Tests should pin down the following. Tapping the trailing button flips revealed and swaps the icon. The leading slot draws the key icon in the muted colour. The pager advances from pages 0 through 2, finishes from page 3, and tolerates a null onPageChange. The "later" label's colour follows consent. Each restart block calls its target with changed | 1, and KeyScreenRestart passes the same defaults it was given.